Two of our game test classes, the afterlife command tests and the soul interaction tests, each define their own private helper. It reads the chat lines a player has received and then clears that player's sent-packet buffer. The two copies are identical, and any new test class that checks messages would need a third. We want one shared way to say "what did this player receive since I last looked", available to every test that runs a game. Then the draining behaviour stays consistent, and nobody has to copy the helper into each class.

Right now AfterlifeCommandTest has a private method `said(ServerPlayer p)`. It calls `GameRun.lines(p)`, clears `p.connection.sent`, and returns the lines. SoulInteractionTest has the same three-line method. Both classes use it the same way: run a command or interaction, then assert on the messages that arrived since the previous check. The clearing step is what lets the next assertion see only fresh output. That matters, because several tests check a sequence of commands against one player, and without the clear each call would also return earlier messages.

The problem is duplication rather than a bug. The logic belongs next to `lines` in GameRun, which already knows how to turn a player's received packets into strings. I'll add a public static `said(ServerPlayer)` there, placed right after `lines`, with a short doc comment saying the lines are returned and then forgotten. I considered changing `lines` itself to clear the buffer. I'm not doing that, because `lines` may be used elsewhere as a non-destructive read, and quietly making it destructive could break those callers. A separate method makes the destructive intent explicit at each call site.

I also thought about putting the helper in a shared base test class. GameRun is already the object every game test builds and imports, so a static method on it is the lightest option. It adds no inheritance and keeps working for tests that don't share a superclass.

For AfterlifeCommandTest I'll delete the private helper and change every `said(steve)` and `said(bob)` to `GameRun.said(...)`. The calls that index into the result, like `.get(1)`, keep working because the method still returns the same `List<String>`. In SoulInteractionTest the same replacement applies. That includes the setup call that drains the initial messages before each test and the mid-test drain before asserting an empty list. Those bare calls only matter for their clearing side effect, so the new method has to clear exactly as the old one did. After removing the helpers, the `List` and `ServerPlayer` imports in these classes are probably still needed by other code, such as `List.of` in assertions and the player fields, but I'll check that no import is left unused.

Edge cases come from ordering. The lines must be read before `sent` is cleared. If the order were reversed, every assertion would see an empty list. The `assertEquals(List.of(), ...)` check in SoulInteractionTest would still pass in that case, but the others would fail, so the existing assertions cover the mistake. The returned list also must not be a view over `sent` that is emptied by the clear. The old helper relied on `lines` producing an independent list, and the new one keeps exactly that.

No new test is needed. The existing command and interaction tests use the helper constantly and pin down both halves of its contract. Exact `List.of(...)` comparisons after earlier commands would fail if stale messages leaked through, and the content assertions would fail if nothing were returned. If those classes pass unchanged apart from the call sites, the shared helper behaves as the two private copies did.